On the autolaunch-by-temperature settings screen, applying any change while start is enabled fails with a "no available tasks" toast whenever the device has no undefined task slots left. This happens even when start is already on or already bound to a task. The check should block only the case that actually needs a new slot, so users can edit their existing settings.

Right now applyTemperatureSettings refuses to send anything when the view model reports start enabled and deviceStore.getUndefinedTasksCount() is zero. That condition fires for every change made while start is on, including threshold edits on a configuration that already has its task. The only case that consumes a free task slot is switching start on when no task exists yet. So the guard should also require that the start flag itself changed (isStartEnabledChanged) and that the fragment's task field is null.

I am keeping the early return and the toast and only narrowing when they apply, rather than moving the check into the send path. The rest of the send logic still needs a look to confirm it reuses the existing task when task is non-null. Tests should cover four cases, all with zero undefined slots: start newly enabled with no task still shows the toast and sends nothing; start already on with a changed temperature sends; start newly enabled with an existing task sends; disabling start sends.